Number formatting in MarkupBuilder still goes through the GameContext2 singleton, while the rest of the codebase now reads localized strings and formatters from the localization base. MarkupBuilder should get its long and double formatting from the same localization source, so markup numbers match the active locale.

Right now the two private format helpers in MarkupBuilder, one for long and one for double, check GameContext2.getInstance() for null. When it is null they fall back to String.valueOf. Otherwise they call formatLong or formatDouble on that instance. Elsewhere, callers such as the region name field, the nation rank loader, the scenario texts and the localization manager's default language are being switched to LocalizationBase.getInstance(). If MarkupBuilder keeps using GameContext2, it depends on a different singleton from the code around it, and its formatting could come from a different source. I point both helpers at LocalizationBase.getInstance(), which provides formatLong and formatDouble.

I keep the null guard and the String.valueOf fallback exactly as they are, so builds without an initialized localization still give plain Java text, such as "1234" or "0.5". The comments still say "game context", and they probably should say localization instead. A test should check the fallback when no instance is set, and check that a registered localization's formatting is used when one is present.